The still-capture code is hard to read and easy to get wrong. The background task that delivers a captured still holds its camera controller in a field called `engine`, so every access reads as `this.engine.engine...`, which hides which object is which. The still's width and height live in fields with meaningless counter names. The engine's preview callback also has misleading parameter names. I want these named for what they hold. Nothing about how stills are delivered or how the preview restarts should change. This matters because the task's branch conditions must be kept in step with the picture callback that fills the buffers.

Today `ProcessImageTask` keeps a `CameraController` in a field named `engine`, and that controller has its own `engine` field holding the `MSCEngine`. So `this.engine.engine.deviceType` means "the controller's engine's device type", but nothing in the name says so. In `processInBackground` the first three branches pass `bufferA`, `counterD`, `counterB` and `counterC` to `previewCallback` and then null `bufferA`. Only the second branch sets `flagK`. The fallback pushes `bufferB` with `counterA`, going through a needless local copy of the controller. `finishProcessing` restarts the preview unless there is no surface view, or the device is type 32 with id 135175.

The real problem is naming. `counterB` and `counterC` are not counters. `StillPictureCallback` sets them to the decoded bitmap's width and height, or to fixed sizes for RAW data (3264 by 2448 on device type 128, 4160 by 3120 otherwise). It also sizes `bufferA` as their product for the grey conversion. The engine's `previewCallback` names its parameters in a way that does not match what callers pass. Read in order, they are the frame, an orientation, the width and the height. I rename the field in the task to `controller` and the two fields on `CameraController` to `stillWidth` and `stillHeight`. With those names, the calls in the task line up with the engine's parameters. `ExifPictureCallback` has the same misnamed `engine` field, so it gets the same rename. While I am in `CameraController.selectCamera`, I also rename the `CaptureSettings` fields that are reused there for the camera index and facing. Their current names (`sensitivity`, `afState`) need a comment to decode.

I could add accessor methods on the controller instead of renaming fields. That would change the structure of several classes for no behavioural gain, though, and these are package-private fields read in only a few places. A straight rename keeps each call site recognisable. I leave `counterA`, `counterD` and the flag names alone for now. I have not yet checked every writer of those fields, and guessing their meaning would repeat the current problem.

Edge cases come down to not altering anything by accident. The branch conditions in the task must stay exactly as they are, because they have to match `StillPictureCallback`, which decides whether `bufferA` or `bufferB` was filled. Removing the local `cameraController` variable in the fallback has to keep the same receiver and arguments. Every other reference to the renamed fields, in files I have not opened yet, needs a search. The compiler will catch the leftovers, but reflection or native code that reads fields by name would not be caught, so that still needs a look.

A test should pin the observable behaviour. For each device combination, `previewCallback` gets the same buffer, orientation value, width and height as before. `bufferA` ends up null in the first three branches, `flagK` is set only for type 128 with option 65537, and the fallback pushes `bufferB`. The preview restarts only when the surface view exists and the device is not type 32 with id 135175.